The fake accelerometer and gyroscope that the Robolectric-based host registers with the sensor manager come without a vendor. Code that reads a sensor's vendor then gets nothing useful. Each simulated sensor should report a non-empty vendor, "Host", so vendor-dependent paths behave as they would on a real device.

In AppHost, the host loops over TYPE_ACCELEROMETER and TYPE_GYROSCOPE. For each one it builds a sensor with ShadowSensor.newInstance, gives it "Gyroscope" or "Accelerometer" as its name through shadowOf(sensor).setName, and adds it to the shadow sensor manager. Nothing ever sets the vendor, so getVendor probably returns null. Any caller that logs, compares or dereferences the vendor string can then fail or act differently from how it does on hardware.

The shadow offers a name setter, but I don't rely on a matching vendor setter existing. Instead I set the framework's private mVendor field directly with ReflectionHelpers.setField, right after the name is set, using "Host" for both sensors. That needs only the ReflectionHelpers import and no other file. The field name is tied to the framework version, so I still need to confirm mVendor exists in the SDK level these tests run against. A test should check that both registered sensors return "Host" from getVendor and still have their expected names.